A signature restored into the pad is treated as unsigned. The save button does nothing for it, while the save listener does save it. A restored signature should count as signed everywhere, so users can save it without redrawing and the pad reports its state consistently.

In SignaturePadFiori.isEmpty, both branches where mIsEmpty is true return early. The final return is therefore only reached when mIsEmpty is false, and `originalIsEmpty && !mIsEmpty` reduces to plain originalIsEmpty. A restored bitmap with no recorded strokes reports empty. isSigned probably derives from this, which is why the save listener in SignatureCaptureInline adds its own mSignaturePad.getRestored() check. clickSave has no such check and bails out. I could copy the getRestored() check into clickSave. Fixing it in isEmpty is better, because it makes every isSigned caller agree instead of patching callers one by one.

The final return becomes `originalIsEmpty && !restored`. The early returns keep the superclass value authoritative when mIsEmpty is true. The restored branch in the save listener becomes redundant but stays harmless. The inline file's comments need rewording so they no longer say isSigned ignores a restored signature. Tests should cover four cases. A restored pad with no strokes and mIsEmpty false reports not empty. clickSave saves that pad. A pad with mIsEmpty true still reports the superclass value. A fresh, unrestored pad stays empty.